The bookmark folder, bookmark, custom bookmark, watch-time and completed-content lists in UserRepository build their LiveData by reading the `invalidationTracker` field directly on `RoomDatabase`. That ties the repository to an internal field of Room instead of its public API. It can break when Room's internals change, and it bypasses the database's own accessor. These queries should obtain the tracker through the supported accessor. Each list should still observe the same tables and refresh after writes, exactly as it does today.

Every load path in these NetworkBoundResource subclasses ends the same way. It casts a DAO's database holder to `RoomDatabase`, reads `.invalidationTracker` as a field, and calls `createLiveData` with a table name and a callable. Those callables are `BookMarkFoldersDAO_Impl$7`, `LottieAnimationView$5`, `BookMarkDao_Impl$5` and `WatchContentDao_Impl$3`. The field read is the fragile part. `RoomDatabase` exposes `getInvalidationTracker()` as its public way to get the tracker, and code outside Room should rely on that rather than on the field's name or visibility.

The fix is to replace each field read with `getInvalidationTracker()`. I could instead add a small helper that takes the database and returns the LiveData. That would change more call shapes for no real gain. A one-to-one accessor swap keeps the table names ("bookMarkFolders", "customBookMark", "bookmark", "contentWatchTime", "completedSeenContent"), the bound arguments and the callable indices exactly as they are. The max(id) query on bookMarkFolders still returns a single row holding NULL on an empty table, and nothing here changes that. The same swap is needed in UserRepository$12 and UserRepository$18. Other repositories or DAOs probably read the field the same way, so I still need to search the project for any remaining `.invalidationTracker` accesses.

A test should check that each LiveData still emits again after a write to its observed table. It should also check that the empty-table max(id) case on bookMarkFolders still yields its NULL row rather than no emission.